When the home screen has no logged-in user, it shows the login screen with the action bar hidden and the side menu locked closed. After the activity is recreated, for example on rotation, the action bar and the open menu should stay hidden and locked. Otherwise a logged-out user can reach the app's menu. The home screen test should cover this case.

Today, apart from the logout path, `HomeActivity` hides the action bar and calls `lockDrawerLayout(true)` only in the branch that first sets up the login screen. That branch probably runs only on a fresh start. On recreation the fragment manager brings `AcessarFragment` back by itself, but the new activity gets a visible action bar and an unlocked drawer. My fix is an `else if (!prefs.contains("idUsuario"))` branch in the activity that hides the bar and locks the drawer again. That keeps the chrome decision where the first launch makes it. Moving it into the fragment would split the logic across two places. A user who is logged in should still get the normal bar and menu; that case needs a check.

In `HomeActivityTest` I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` at once, so I can call `recreate()`. After recreation I take the new activity and look up `R.id.drawer_layout` again, because the old view is gone. Then I assert that the support action bar is not showing and that the lock mode for `Gravity.LEFT` is `LOCK_MODE_LOCKED_CLOSED`. The existing checks on the first launch stay as they are.